The date picker launcher does not build against the Material and AndroidX APIs. It constructs the backward date validator directly and casts the provided fragment manager to an unclear type. The picker should still block future dates and open on the current fragment manager.

Right now `DatePickerLauncher` fills a `b_2` constraints builder. It sets `e` to `new DateValidatorPointBackward(timeInMillis)`, where the bound is today at midnight in UTC, taken from `j0_2.f()` at click time. It then shows the picker through `k0`, casting the provider's result to `a1_2`. As far as I know, Material exposes the backward validator only through the `before(long)` factory, not a public constructor. The cast should name the real `FragmentManager`. I use `before(timeInMillis)` rather than `now()`. `now()` would take the same midnight bound from `UtcDates.getTodayCalendar()`, the same point that `j0_2.f()` gives the code today. Keeping `before` with the midnight value leaves the allowed range as it is, with today still selectable.

The adapter added to `datePicker.s5` is a `SelectionCallbackAdapter`. That class now implements `UnaryFunction` instead of `Function1`, so its fit with `s5`'s element type still needs a look. A test should check three things. Today and earlier dates validate and tomorrow does not. The bound follows the day at click time. The show call uses the fragment manager fetched at click time, with the picker's `toString()` as its tag.